On the history screen, swiping a saved speed sideways does nothing. The swipe helper is attached, but a swiped row is neither deleted nor removed from the list. Users should be able to swipe a row away so that the measurement is deleted from saved history and disappears from the list right away.

The activity builds an ItemTouchHelper-style callback `n` around an `n.g(0, 12)` subclass and attaches it to `historyList`. The anonymous subclass has an empty body, so nothing handles the swipe. The flags allow the two horizontal directions and no drag. I need to override the swiped hook, `b(RecyclerView.z, int)`. In it I move the adapter's cursor to the holder's position (`viewHolder.b`) and read that row's `_id`. I delete from `historyList` by that id rather than by position, because positions in the list do not map to rows in the table. Then I close the old cursor, set the adapter's cursor to a fresh `queryHistory()`, and call the adapter's full change notification `d()`.

A full refresh is simpler than a single item-removed notification. The requery is needed anyway because the cursor would still hold the deleted row. Either swipe direction deletes. The adapter also needs its create and bind methods filled in so the rows render at all. A test should save two measurements, open history, and check the newest-first order. It should then swipe the second row and assert that one child is left, that the remaining row is the right one, and that `queryHistory()` returns a count of one.